Billing results should not depend on IabHelper's public table of response constants and descriptions, which is being made private. A result still needs to say whether the call worked, and its message should end with the numeric code so logs show it plainly.

Today IabResult leans on IabHelper in three places. The constructor builds its message through IabHelper.getResponseDesc, falling back to the description alone when the message is blank. isSuccess compares against IabHelper.BILLING_RESPONSE_RESULT_OK. IabHelper is shrinking its public surface: the long list of public response and item-type constants gives way to a few private codes. getResponseDesc probably goes with them, which still needs a look. So IabResult has to stand on its own. Success is simply a code of 0. I add the message and then " (code N)", so the number always shows. isFailure checks for a nonzero code directly, and toString returns the message without the "IabResult: " prefix.

I drop the blank-message fallback, so every caller must pass a real message. I need to check the IabHelper call sites for that. The header comment should also describe the message as ending with the code. A test should pin down that code 0 counts as success and any other code, positive or negative, as failure. It should also check that the message and toString end with the code in that exact form.